Several screens load remote media from literal URLs written straight into the code: the event detail and award images and the banner on the event details screen, plus audio and video sources elsewhere. Some of these, such as the event images, have Chinese characters in the file name. Every remote address the app opens should go through one shared handling step, so those URLs load reliably and stay consistent.

Right now `initData` in `EventDetailsPresenter` passes raw string literals to `CompetitionDetailFragment` for the detail and awards tabs. It passes another to `GlideUtils.loadImage` for the `eventDetailsImg` banner. Those paths contain non-ASCII file names, so whatever consumes them gets the string exactly as written. I want every outgoing media address to go through `HtmlService.url` from the util package. That gives one place to decide how addresses are prepared, which probably includes making non-ASCII paths safe to request. The alternative is to change each literal by hand, or to teach `CompetitionDetailFragment` and `GlideUtils` to transform input themselves. Either way the rule would end up spread across several places. Wrapping at each call site keeps the consumers unchanged.

The second tab is the edge case. It gets the user's grade as text, not a URL, and with no saved user that text is the string "null". It must not be wrapped. `AllWorksFragment` takes no address and stays as it is. The same wrapping has to go into `DrawPresenter`, `WritingDemonstrationPresenter` (the `setDataSource` calls) and `VideoPlaybackActivity` (`initPlayer`). The log line there can keep the raw form. A test should check that the wrapped event URLs, including the Chinese file names, come out in the form the server accepts, and that the grade text reaches its fragment untouched.